Several parts of the home screen show wrong or leftover content when their rows are bound again or their data is empty. In the ranking list, an open row can show another player's day list. The "去赚钱" popup shows a recommendation's awards on other tabs and fails when the recommend or game list is empty. Pulling to refresh adds the featured pages again. The joined-tasks list can show a task in the sign-in slot. Empty roll and welfare lists should show no rows. Each row should show only its own data, and empty lists should show a short notice.

The ranking holder keeps one `dataRv` list on the holder, and every expanded row binds its inner adapter to it. When a player's day answer arrives, it goes into that shared list, so the last answer to arrive decides what every open row shows. The fix that fits is to make the list per bind: create a `dataRv` inside the row binding next to the new inner adapter, and pass it to `getUserDayRank` as an extra argument. A row then only ever sees the answer for its own user. `setListData` has a related gap. It clears `data`, but it only calls `notifyDataSetChanged` when both days have entries, so an empty day leaves stale rows on screen. I will move the notify out of that condition.

`MakeMoneyPopup` binds its award list after `setData` using `popupRecommendData[popupRecommendPosition]`, whatever `popupType` is. If the popup is reopened on the task tab, it shows a recommendation's awards instead of the task's. With an empty recommend list it indexes an empty list. I will do that rebind only when `popupType == 0`, so on the other tabs the list from `setData` stays. `selectorTask` has no guard for an empty recommend list, and the game-tab click has no guard for an empty game list. Only the task-tab click checks `popupApplyPositionMax == -1`. I will add the same toast "暂无该任务,请查看其他任务" and an early return to both, leaving `popupType` unchanged, and update the comments that say only the task tab guards.

`ProceedViewHolder` sets the title, money, note and icon only for task rows. The sign-in entry in the first position has no else branch. After a rebind, position 0 can get a holder that showed a later task and still shows that task's text. The else branch should make `item_home_proceed_sign` visible again and clear the title, money, note and icon. On refresh, the featured `CircleViewPager` list grows because the binding probably appends pages each time. That code still needs a look; replacing the list rather than adding to it is probably enough. The roll and welfare adapters probably report rows even when their list is empty, and that also needs checking. For the roll rows, I also want the auto timer to stop when the view is detached and restart on reattach if it is not running. That way a closed screen does not keep ticking.

Edge cases: a single-item category has max 0, so cycling stays at index 0. An empty category has max -1, which now only produces the toast. A rank row that is collapsed and then reopened must start a fresh fetch into its own list. The sign-in row must reset even if the icon load is still pending.

For tests, in the existing rank flow I will wait for the first row's own day list to contain "跑酷" rather than assert it at once. For the popup, I will switch to the task tab, dismiss, reopen through `home_title_make_money`, and expect zero award rows. I will build popups from JSON with Gson. An empty recommend list should give the toast. A single recommendation with an empty game list should keep "消消乐" after tapping `task_apply`.

Further tests: after a pull, the `CircleViewPager` list size must equal its size before the pull. A new test will log two joined games so there are three rows, call `notifyDataSetChanged`, and check that the first row shows the sign label and an empty title. Another will attach `HomeRollAdapter` and `HomeWelfareOneAdapter` with empty lists and expect no children.